The HomeFragmentTest case aGrantWithNoLocationInTwoSecondsLeavesALaterGrantCentringTheMap passes or fails depending on which tests ran before it. It assumes no location is known, but a location left by an earlier test can still be there. It should always begin with no location.

The test sets rationale-showing for the location permission, opens home, and answers the request with -1, expecting that no location arrives within two seconds. The FusedLocationProviderClient used under test keeps its location in a static field named "location", probably, since I can clear it by setting null on a null receiver. A location set by an earlier test stays in that field. When this test then runs, that value is returned at once, so the no-location path never runs. Whether the test passes therefore depends on test order.

I clear the field at the start of the test through reflection, making it accessible and setting it to null, because no public reset seems to exist. It still needs a look whether a reset method in setup would suit every test better. For now I keep the change local and note the reason in a comment.